On the register screen, the area-code button does nothing visible on the first tap. That tap only fetches the list of codes, so the user has to tap again after the reply arrives to see it. One tap should open the list as soon as it has loaded.

Today the area_code_btn handler on RegisterActivity fetches the area-code list on the first tap and only shows the popup on a later tap, once the list is in memory. The account test in AccountJobsTest works around this. It taps once, then loops up to 50 times, idling 50 ms and tapping again until popup() returns something. That loop encodes the bug as expected behaviour. Anyone using the app would think the button is broken.

The click handler should probably remember that a tap is pending and open the popup when the fetch completes. A cached list should open at once. I still need to check that repeated taps while the fetch is in flight don't open two popups, and that a failed fetch doesn't leave a stale pending flag. The test should then tap exactly once, pick the first entry, and check that the button reads 中国大陆. If the popup only appears on a second tap, pick(0) will fail and catch a regression.